The publisher UI tests repeat the same Eclipse part handling in several places. They hide a view if it is open, then wait until that view is visible and read the first tree in it. GalleryViewTest's orders test and FulfillmentsTest's fulfillment test each spell out the findPart, null-check, hidePart and isPartVisible sequence by hand. This makes the tests long and lets the copies drift apart. The wanted outcome is one shared way to close a view and get its tree once the view is shown. Each test should keep its current assertions and behaviour.

At the moment, showsTheOrdersOfAJobInTheOrdersViewFromItsFirstUse loops over galleries 201 and 200. Inside the loop it fetches the EPartService each time. In sync it finds the OrdersView part and hides it when it exists. It then selects the job and uses "View Orders". The wait condition finds the part again, returns false when the part is missing or not visible, and otherwise takes the first Tree from the part's widget. It checks the form title "Orders (6)", five items, and that the first row contains 5012 or 5011. FulfillmentsTest's fulfillment test does the same steps for OrderFulfillmentView.ID.

I'm putting two small static helpers in ViewSteps, which already holds UI steps of this kind. close hides the part if one exists. shownTree returns the part's first tree while the part is visible, and null otherwise. Both expect to run on the UI thread, just like the inline code they replace. The null return replaces the early `return false`, so each caller checks `tree != null` before it asserts anything. In the gallery test the form title still needs the MPart. I call findPart again only after the null check has passed, because the part then exists and is visible. Taking the service lookup out of the loop is fine, since it comes from the same window each time.

The two tests must still pass and check exactly what they checked before: the hide-then-reopen behaviour, the item counts, and the first-row text. The tree is still the first one in the part, as before. Any other tests that hide a part by hand could probably use close too, but that needs a separate look.